The HCI client has no way to search for a train by name or number (`JOURNEY_MATCH`), and no way to ask which journeys are running inside a map area (`JOURNEY_GEO_POS`). Both features are wanted. The requests need to be sent, and their answers need to be decoded like the other services.

The `HciSerializer` module registers every request under the polymorphic `HCIServiceRequest` and every result under `HCIServiceResult`. Each class goes in under its `de.talnolor.hci.model…` serial name, for example the trip search and journey details pairs. A request or result class that is missing from that module cannot be encoded or decoded polymorphically. So I am adding `JourneyMatchRequest` and `BoundingBoxRequest` as `BaseRequest` subclasses, and `LineXmlHolder` and `JourneyGeoPosResult` on the result side. `JourneyGeoPosResult` currently extends `HciBaseResult` and holds `AffJny` entries. It has to become an `HCIServiceResult` with `Journey` entries, or it cannot be registered as a result subclass at all.

Its "SNCF.1" summary switches from `Analytics.delegate` to `extPropertyOrDefault`, which probably still needs a look to confirm it defaults correctly. The new classes have to sit alongside the existing `subclass(...)` registrations in the module. A test should round-trip both requests and decode both results through the HciSerializer module by their serial names. The decode should cover missing optional fields, and an absent summary should come back empty.